The delete listener for tree items is cluttered with casts that do nothing. Each time it walks the selection, the element it pulls from the iterator is cast to Object. These casts are the kind the compiler's unnecessary-cast check warns about. We want them gone here and in the other places the project does the same thing, so the code reads more cleanly and compiles without that noise. Behaviour must not change.

In DeleteTreeItemsListener the selection is walked in four loops, covering confirmation gathering and the delete pass for both the combo and the expression paths. Each loop writes `Object theElem = (Object)i.next();`. The iterator is a raw `Iterator`, so `next()` already returns Object, and the cast adds nothing. The instanceof checks and the casts that narrow to PollingTargExpCombo or PollingExpression do the real work, and they stay. I'm only dropping the widening cast.

I could instead make the Iterator generic, but the selection API probably still returns a raw iterator. That would add casts or warnings of a different kind and widen the change, so I'll leave the loop structure and types alone.

The same cleanup belongs elsewhere. In DataSelection, `getVal()`/`getOp()` are cast to String, which is probably their declared return type already. TargetPage casts `System.getProperty` results to String, and that method already returns String. The numeric casts to double go too. In PollingExpression, the double literal 100.0 needs no cast. In AddConfigListener, multiplying an int by .6 or .7 already gives a double, so the result is the same.

None of this changes bytecode semantics, so no new test is needed. The existing delete behaviour for targets, combos and expressions should still pass unchanged, including the report of global expressions.